The ServiceHost method that hands out the device id is called getChannel, so every caller reads as if it were fetching a distribution channel. That has already produced confusing code and comments. Callers should be able to ask for the device id by a name that says so.

Right now AppLogServiceImpl.getChannel returns the device id. In the main process it reads it from AppLog once that exists. In other processes it reads ProviderStore under "device_id", and it never returns null. The callers treat the value as a device id too. AppLog puts it into mHeader as "device_id", AnalyticsRegisterListener passes it to FirebaseAnalytics.setUserId, and SignUpPhoneView shows it as the debug did. So the problem is only the name. I rename the interface method on ServiceHost to getDeviceId and update the implementation along with every call site I can find. I don't keep getChannel around as a deprecated alias, because a second name for the same value is exactly the confusion I'm removing. The other files that change but aren't listed still need a check.

Behaviour must stay identical. The getSessionId comment that refers to "the same pattern" needs updating. So does the AppCommonConfig.getVersionName comment. Some locals, like the channel variable in the header refresh and in BuzzCommonUserContext, keep their names for now. A test should pin that getDeviceId still returns the main-process value and the "device_id" provider value, and never null.